Formulas that use a shared field token (0x880) are written with the field number read from the source, not the number the field gets in the file being written. When fields are dropped or renumbered, these formulas point at the wrong field, and the field is never marked as used. Saved files should stay correct.

Today SharedToken keeps two separate things. For 0x880 it stores a plain int m_index, fixed when the token is built, and writes that number. For 0x9A0 it stores a CC and writes getLegacyNewIndex(). So only virtual references follow renumbering. markUsed() also sets the used flag only on the CC, so a field that is reached only through a formula is probably never given a new index. I will hold one m_ref of the shared IndexedObject type (either a ZC or a CC), write getLegacyNewIndex() for both tokens, and mark both as used. A null ref still writes -1. Every place that builds a 0x880 SharedToken must now pass the ZC object, not its number.

In FormulaRecords, each 63454 record calls this.F(n) for its type code. That writes to the outer stream, not into ci_2, so I will change it to ci_2.putShort. Tests should cover a formula that points at a field whose index changes on save. They should also check that the field is written out when only a formula uses it, and that each 63454 record starts with its type code.